In the Sprite2 drawing routine, the value `transform & 0x70000` is worked out again and again into one reused variable `bx`. That makes it hard to see that every flip and dimension-swap decision reads the same transform selector. Please tidy this so the selector is read once, under a clear name, without changing how anything draws.

Right now the method masks `transform` with 0x70000 into `bx`, derives `flipH`, masks again into the same `bx`, and derives `flipV`. Later, inside the per-cell drawing, it masks once more and tests `bx` against 327680, 393216, 458752 and 262144 to decide `swapDims`. `transform` is a parameter. Nothing in the method body I'm working from reassigns it, but I still need to confirm that before relying on it. If it holds, every one of these masks yields the same value. The reuse of `bx` reads as though the value might change between uses, and that obscures the logic.

I'll compute the mask once into a variable named `turn` at the top and have `flipH`, `flipV` and `swapDims` all read it. I considered computing `swapDims` once outside the loop as well. I'm leaving it where it is to keep this change minimal, since hoisting it would be a separate step. Behaviour must stay identical. A test should draw with each of the eight values of bits 0x70000 and compare flip and swap results with the current output.